The transaction monitor service reaches its rule handling through separate standard and fallback pending-metric wrapper classes. These sit on top of two config services that already parse and apply interceptor rules, so the same logic lives in two places. I want each of those config services to serve as the pending task itself, with one set of lifecycle and property-change calls. Whichever path the primary setting selects should behave as it does now. The monitor context should also get the snapshot manager at initialisation, and the two shared settings should be readable from outside. This removes duplication that can drift out of step.

Today the service's setup block checks `sharedFlagOne`. When it is set, it builds a `StandardPendingMetricTask`; otherwise it builds a `FallbackPendingMetricTask`. On the chosen object it calls `init(configData, configManager)`, `configure(configData)` and `start(bciEngineContext, strict)`, passing true on the primary path and false on the fallback. Later, non-empty values for the keys at `strings[65]` and `strings[47]` go through `onPropertyChanged`, followed by `apply()`. The property-change handlers forward live updates through `onPropertyChanged` as well. The real rule parsing and interceptor registration probably happen in `TransactionMonitorService5` and `TransactionMonitorConfigService`, so the wrappers are mostly an extra layer.

I am going to have those two classes implement `PendingMetricTask` directly. The primary path will construct `TransactionMonitorService5` and the fallback will construct `TransactionMonitorConfigService`, each stored in the static `pendingMetricTask` as now. The interface contract moves to names these classes already use or can cleanly expose. Setup becomes `configure(configData, configManager)`, `onConfigUpdate(configData)` and `reload(bci, strict)`. Property forwarding becomes `servicePropertyChanged`, which matches the `ServicePropertyListener` both classes implement. The apply step becomes `applyPendingConfig`, which both classes have as package-private and must now be made public. In `TransactionMonitorConfigService` the new methods are thin delegates to existing ones: `loadConfigData`, `initialize`, `getDefinitionGroup`, `resetMonitor` and `attachDefinitions`. Another option is to keep the wrappers and just rename their methods. I prefer not to, because the wrapper layer is the duplication I want gone.

The strict flag must keep following the branch: true when `sharedFlagOne` holds, false on the fallback. The null check on `pending` before forwarding the two stored values stays, and so does skipping empty values via `StringUtil.isNotEmpty`. The bootstrap's enable/disable switch also builds these tasks. It reads the match rules off the current task, tears it down, and seeds the new one with `initialize(matchRules, bci)`. That code has to call `getConfig()` and `unregisterAll()` in place of `getMatchRules()` and `stop()`, and construct the two concrete services. Its `ExitCallCache` binding becomes a no-argument construction, and it needs a look to confirm that still compiles.

A few smaller alignments go with this. The endpoint limiter's setter is now `set`, so the max-total handler calls `set(correlator.getMaxTotal())` where it used `setLimit`. Inside `TransactionMonitorService5`, the match-rules accessors it relies on change name. It now uses `getEnabled` and `getInterceptorRules`, `addIncludeMatches` and `addExcludeMatches` in place of the URI setters, and `addInterceptorRule` and `getMatchConfig` for bindings and filters. I will call those consistently.

During initialisation I will also hand the `SnapshotManagerApi` to `monitorContext` right after looking it up, before `transactionMonitor.initialize` runs. I still need to check that the context has a matching setter. The snapshot dispatcher that the snapshot manager builds should now receive the transaction monitor rather than the service. I will add two static accessors for `sharedFlagOne` and `sharedFlagTwo`. The interceptor bindings depend on those values, and accessors let other code read them without touching the volatile fields directly.

Tests should pin down several things. With the primary setting on, the stored task is a `TransactionMonitorService5` reloaded in strict mode; with it off, it is a `TransactionMonitorConfigService` reloaded in non-strict mode. The two stored property values reach `servicePropertyChanged` only when non-empty, and `applyPendingConfig` runs only when a task exists. Live changes to either key are forwarded to the current task. The bootstrap switch carries the match rules across to the new task. A max-total update reaches the endpoint limiter with the correlator's value.